The test harness cannot yet drive the field menu or the screens around saving and loading, so those features have no tests. There are three gaps. A hero placed by a test does not keep the facing it was given, so pressing FIRE at a chest or an NPC may talk to nothing. There is no dependable way to reach a given menu page, because the menu reopens on whatever page was left last. And tests cannot act on a form screen that replaces the game canvas. The harness should cover all three so that menu, save and load tests run reliably.

Right now `placeHero` only calls `game.placeRole(1, x, y, dir)` and then sleeps. The field logic keeps turning the hero toward the static `GameScreen.direction`, so the facing a test asks for is probably overwritten on the next tick. That breaks any test that faces a chest or an NPC and presses FIRE. `GameScreen.direction` uses its own idle codes: 2 up, 0 down, 4 left, 6 right. `placeRole` takes 1 up, 2 down, 3 left, 4 right. Before placing the hero, I set that field by reflection through a small lookup array indexed by `dir`. A reflective failure becomes a RuntimeException so the test fails loudly. Changing the game so it stops re-turning the hero would be the wrong fix, because the harness should play the game as it is.

Opening a menu page by a fixed run of keys is fragile. Left soft opens the menu, and `subState` 3 is the check that it opened. If the `uiTheme` field `opened` is true, the menu has come back on the page left last, so one RIGHT_SOFT returns it to the list. From there I press DOWN until `selected` equals the wanted row, then FIRE. The loop stops after at most five presses, since the rows run 0 to 4 (status, items, skills, equipment, system), so a wrong row cannot hang the test. Tests that continue one game across methods, as the ordered field-menu methods do, also need a way to start the game only once. A static flag that the first call sets does that.

Some actions replace the canvas with a form. I need to read the current Displayable from `GameScreen.midlet`, and to fire one of the form's commands by type, such as OK or BACK. MIDP gives no public getters for a Displayable's commands or listener. I reach `getCommands` and `getCommandListener` by reflection, with the caveat that those names come from the lcdui implementation on the test classpath. For the first command whose type matches, I call `commandAction` on the listener and sleep 300 ms. If none matches, I throw an AssertionError that names the form, rather than letting the test pass silently.

Tests should show three things. A hero placed at the chest facing right actually opens it. `openPage` lands on the expected `state` for each row (1, 2, 4, 22, 50), even after the menu was last left on another page. Save, scramble, then load, both from the menu and by "continue" on the title, restores the map, position, party, gold, bag, `resumeEntry` and the already-opened chest.